The weak handle registry keys each statement by its hash code. When two distinct statements share a hash code, registering the second overwrites the first. Unregistering either one then drops the shared entry, so a still-live statement can vanish from the registry. Every statement should have its own entry, and removing one should never affect another.

Right now `register` puts a `WeakReference` into `handles` under `Integer.valueOf(statement.hashCode())`, and `unregister` removes by that same integer. Hash codes are not unique, so a collision makes two statements share one slot. The later registration replaces the earlier reference, and one `unregister` removes the entry for both. The bug is in the choice of key. It needs to be based on the statement's identity, not its hash. I can't key on the statement itself, because a strong key in the `Hashtable` would keep the statement alive and defeat the weak references. So I'll key on the `WeakReference`, which uses identity equality, and map it to itself.

The catch is that I can't look up an entry from the statement anymore. I'll add a private linear search over `handles.keys()` that compares `wr.get() == statement` by reference. `register` will skip adding when a reference already exists, to avoid duplicates. `unregister` will remove only the match it finds, if there is one. Lookups become O(n), which is probably fine for a registry this size. The other methods of the class may read the values or assume integer keys, so I still need to check them. A test should register two statements forced to equal hash codes, unregister one, and confirm the other is still present. It should also check that registering the same statement twice leaves a single entry.